The fund account-opening screen has no title bar today. Its content takes up the whole window, so there is no visible title and no back button at the top. The screen should show the shared title bar with the title "基金交易开户" and no refresh button. Its back button should close the screen, the way it does on other sub-screens.

Right now FundOpenAccountActivity's setLayout builds a bare FrameLayout with a generated id, which hosts the step fragments, and passes it straight to setContentView. The base SystemBasicSubActivity probably looks up its title views (titleNameView, titleRefreshBtn, titleBackBtn) from main_title, and this layout doesn't contain them. So the user gets no title, and the views the base expects are missing. I'll wrap things in a vertical LinearLayout, inflate R.layout.main_title into it, and add the step container below with height 0 and weight 1 so it fills the remaining space. I'm adding the title bar in code rather than writing a new XML layout because the container id is generated at runtime. FileDisplayActivity needs the same treatment. In onCreate I set the title text and hide titleRefreshBtn, since there is nothing to refresh here.

The views have to be set up after super.onCreate, so that the lookups have already happened. FinanceKnowVerticalDetailActivity is the opposite case: it has no title bar and uses its own back button, so it probably needs to opt out of the base view lookup. The test should open this screen through Robolectric, click titleBackBtn, and assert that the activity is finishing.